When I come back to the main screen after something asks for the "used in" data to be rebuilt, the item list resets but the "used in" information can still show the old data. The request also seems to stay pending. The rebuild should happen once, and the request should then be cleared.

In the branch of MainActivity that handles this return, the code clears the category filter on itemAdapter, takes the default title and sets it. Nothing there touches the used-in side. Whatever UsedInService built earlier is probably kept. UsedinInfoFragment holds a static used-in map and static item names that survive, so the info screen keeps serving stale entries. The "refreshUsedin" and "updateItem" preferences are also left as they were. That probably means the same work is requested again on later returns.

I'll handle it all in that branch. I call UsedInService.getInstance(this).refresh(), and null out the fragment's cached map and names through its setters so the next view rebuilds them. Then, in a single editor, I put false for "refreshUsedin" and remove "updateItem", using apply. I could instead have the fragment notice the flag lazily. That would spread the handling over two places, and the flags could outlive the moment they matter. This needs the UsedinInfoFragment import. I still need to confirm that both setters accept null and what refresh() does. A test, alongside SettingsTest's return-to-main checks, should assert that both flags are cleared after one return and that the used-in view reflects the rebuilt data.